The member-area screen tests open each screen directly instead of reaching it the way a user does, so a broken or missing entry point on the home or "mine" screen would go unnoticed. Each of these test classes also repeats the same graphics-mode setup and spells out the screenshot and tap helpers in full. The QR code tests, and their sibling member tests, should reach the screen from the app's real entry point. They should share one common setup for the member area and read as short, user-level steps. The checks on the QR content and the sharing behaviour must stay the same.

QrCodeTest currently extends AppTestBase and carries its own @GraphicsMode(NATIVE) annotation. Its openMyCode helper builds MyQRCodeActivity straight through Robolectric.buildActivity(...).setup(), then waits until iv_qrcode has a drawable. The tests call Screens.draw and Screens.tap for screenshots and clicks. That proves the QR screen works in isolation. It says nothing about whether a logged-in user can actually get there. If the home screen's ll_qr_code entry stopped opening MyQRCodeActivity, every test here would still pass.

The other member tests share the same pattern and need the same fix: messages, suggestions, referral count and referral list. So I'd rather not patch each class on its own. I'm putting a MemberTestBase in the member package for these classes to extend. I expect it to hold the graphics-mode setup in one place and to expose home(), mineTab(), follow(from, viewId, targetClass), start(cls, intent), and plain draw and tap. Whether the graphics mode is inherited correctly from the base class still needs a look once it's written.

With that base, openMyCode becomes follow(home(), R.id.ll_qr_code, MyQRCodeActivity.class).get(). The existing waitUntil on the drawable stays, because the code image still loads asynchronously. The Screens. prefixes become draw and tap, and the imports for AppTestBase, Robolectric and GraphicsMode go away.

I considered keeping direct launches and adding separate navigation tests. That would double the number of screens to maintain, and it would still start the detail screens without the state the real navigation passes along.

Ordering is the main edge case. loggedInUser(...) is called before openMyCode, so home() is built with the user already signed in. That ordering has to hold in every test, or the home screen may show a logged-out state. Some entries are not visible right away. The referral test waits for ll_recommend on the mine tab to become VISIBLE before following it, and follow should probably fail loudly rather than click a hidden view. Direct launch still has one use: the empty-suggestion test only checks input validation, so start(SuggestionActivity.class, null) is enough there.

The QR tests should pin down several things. Tapping ll_qr_code on home opens MyQRCodeActivity. The decoded bitmap still matches the server's string for the logged-in user. The share popup still renders. Tapping the QQ option without QQ installed shows the toast "您还没有安装QQ". After installing com.tencent.mm, the moments option starts an ACTION_SEND intent aimed at ShareToTimeLineUI. The screenshot names "my_qrcode" and "share_pop" should stay the same so existing images remain comparable.